The category tab test doesn't exercise the page the way a user does. It fakes a JS-bridge "bbtopen" message instead of following the "T恤" link on the loaded category page. It also fires the tab and search-bar clicks with performClick rather than a touch. Because of this it can pass even when the real link or touch handling is broken. The test should drive the page and views as a finger would.

Right now categoryPageLoadsAndItsLinksOpenScreens opens tab 3 with performClick and waits for the assortment WebView to load the find-goods URL. It then calls WebPageTest.callFromPage with a hand-written bbtopen payload (vc sellitemlistvc, categoryid 11, title T恤). That payload is one the page might never actually send, so the test only proves the bridge handler works, not that the category page's link leads anywhere. The performClick calls likewise skip any touch-based listeners the views may depend on.

I want a helper next to callFromPage that reads the real page HTML from the last loaded URL, sending the app's cookie. It finds the anchor with the given text and offers its URL to the WebViewClient the way the WebView would: a script navigation comes with no hit anchor, and a plain href comes with an anchor hit test result. If the client doesn't take the navigation, it loads. With that, "T恤" is found by its visible text and must resolve to BBTSellItemListActivity. performClick gets replaced with the shared tap. A tap may not start the next activity synchronously, so I add a short run(300) before checking that the search bar opens BBTSearchSugActivity. Other tests that use performClick probably deserve the same treatment.